The app's typed request builder, which keeps chained image-loading calls typed as AppRequestBuilder, declares its overrides under one- or two-letter names such as D(), E(), F(), b(), a(int) and a(boolean). Nobody can tell from a call site whether a(int) means error or placeholder, and the overrides do not line up with the image library's public API that the rest of the app is moving to. The overrides should carry the library's real method names, so chained calls read clearly, compile against the library, and stay typed as AppRequestBuilder.

Right now every narrowing override in AppRequestBuilder uses an unclear short name. Each one calls the same-named method on super and casts the result to AppRequestBuilder<TranscodeType>. One exception is the listener overload, which calls super for its effect and then returns this. The bodies are correct. The names are the problem. The overloads are told apart only by parameter type: a(int), a(boolean), a(Transformation<Bitmap>) and a(RequestListener), with b() and b(boolean) alongside. A reader has to guess what each one does. And if the parent RequestBuilder exposes Glide's descriptive names, these @Override annotations no longer match anything.

The fix is to give each override the library name that matches its meaning and its parameter type. The @DrawableRes int overloads become placeholder (the former c) and error (the former a). The boolean ones become onlyRetrieveFromCache (b) and skipMemoryCache (a). The no-argument ones become centerInside, circleCrop, fitCenter and centerCrop. The Transformation<Bitmap> overload becomes transform, and the RequestListener overload becomes listener. I have to be careful with the two-way overloads in particular, because swapping error and placeholder, or the two cache flags, would still compile and then quietly change behaviour.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That doubles the surface, and the @Override checks would still rely on names the library may not have. Renaming in place keeps one method per operation and lets the compiler confirm each override really matches a superclass method. The bodies stay exactly as they are. Each override keeps its cast to AppRequestBuilder<TranscodeType>. The explanatory comment stays on centerInside: the cast throws ClassCastException if super returns a builder of another class. The listener override keeps returning this instead of casting, which its comment says matches the String, Uri and Object load overloads. The annotations (@CheckResult, @NonNull, @Override, @DrawableRes, @NonNull, @Nullable) carry over unchanged.

Other code has to move with this. AppRequestOptions has the same set of narrowing overrides, plus lock and a few others, and it needs the identical renaming so builder and options stay symmetric. Call sites that chain these methods have to switch too. ShareDialog, for instance, moves from the short-named calls to Glide.with(...).asBitmap().load(...).apply(...).submit(), using diskCacheStrategy, override, centerCrop and sizeMultiplier. The new GlideEngine chains placeholder, error and listener on the builder that Glide.with(context).load(url) returns. The other overrides in this file, outside the ones I am renaming here, probably follow the same short-name pattern and still need a look, as does any other caller of D(), E() or the a/b overloads.

One edge case is the listener parameter, which is @Nullable. Passing null still goes straight to super.listener, and this is returned either way. Passing 0 as the drawable id to placeholder or error is simply forwarded. GlideEngine documents 0 as meaning no placeholder, so the override must not add any handling of its own. The generic TranscodeType also has to survive the chain, so that listener still accepts a RequestListener<TranscodeType>.

A test should show that each renamed method on an AppRequestBuilder returns an AppRequestBuilder, so that a chain like placeholder(...).error(...).centerCrop() compiles without casts. It should also confirm that each call sets the matching option: error sets the error drawable and not the placeholder, and skipMemoryCache and onlyRetrieveFromCache each set their own flag. Finally, it should check that listener returns the very same instance it was called on.